MagnifierStyle currently refers to its size and dimension helpers through short, opaque names (a2.g_2 and a2.e_2). Because of this, its defaults, its equality check and its toString are hard to read and review. The code should name these helpers by the Compose unit types they represent, DpSize and Dp. Behaviour must not change: the defaults, the equality results and the toString text stay exactly as they are now. This is part of a wider effort to make the UI code legible.

MagnifierStyle builds two constants, Default and TextDefault, that differ only in useTextDefault. Both take their size from a2.g_2.c and use Float.NaN for cornerRadius and elevation. The equals method compares size directly. It compares cornerRadius and elevation through a2.e_2.a. The toString formats size with a2.g_2.c and formats the two dimensions with a2.e_2.b. The names a2.g_2 and a2.e_2 say nothing about what they are. From how they are used, a size value and two dp-valued floats compared with NaN-aware equality, they are probably DpSize and Dp from androidx.compose.ui.unit.

I want a pure rename to the fully qualified androidx.compose.ui.unit.DpSize and androidx.compose.ui.unit.Dp. I am keeping the member names c, a and b as they are. Renaming members too would widen the change and risk breaking callers elsewhere. Related code is being renamed the same way: MeasurePolicy, BoxMeasurePolicies, SizeModifiers, the semantics classes and so on. So the DpSize and Dp classes must exist under those names with the same static members. I still need to check that every other reference to a2.g_2 and a2.e_2 in the project moves over, or the build breaks.

One detail matters for equality. cornerRadius and elevation default to NaN, and plain float == would never be true for NaN. That is why the comparisons must keep going through Dp.a, not a direct compare. A test should check that Default.equals(Default) holds, and that Default and TextDefault are not equal. It should also check that toString returns "MagnifierStyle.TextDefault" for TextDefault, and gives the same formatted size, cornerRadius and elevation text for Default as before.